The message text formatter still takes the old direct-chat view-state type in describeSender and describeUser. The rest of the chat code (services, list and room state, the interactor, the message factory, the descriptions interface) is moving to the renamed direct-chat model. The formatter should accept that same model so the project compiles and uses one type throughout.

Today MessageTextFormatter overrides describeSender(chat, currentUser, isTimeUp) and describeUser(chat, currentUser) with a DirectChatViewState parameter, imported from chat.model. Across the codebase that model is becoming DirectChat. MessageFactory now builds it with avatar, participantInfo and lastMessage, and ChatsService, ChatListState, ChatRoomState and the MessageDescriptions interface all use DirectChat. describeUser already reads chat.participantInfo.takeDownState, which matches the field name the factory now passes. So the bodies should need no edits, only the import and the two parameter types.

I could keep the old name alive with a typealias, but that leaves two names for one model, so I'd rather swap the type outright. The formatter's overrides take CurrentUser, not the CurrentUser2 used by MessageDescriptions, so I still need to check which interface it implements and that the signatures match. Tests should show that the sender and user descriptions, including the frozen partner and frozen current user cases, are unchanged for a DirectChat input.